Two problems on the device screens. In the minute chart, loading the data a second time should hand the page the same single time label and single PV Power value as the first load. It should not carry labels over from the earlier load. In device settings, pressing OK in the template, grid code or grid frequency picker with no row chosen should do nothing: set no value and leave the dialog open, not fail or store an empty choice. Both show up as wrong charts or broken settings.

The minute chart builds a loadData call for its page with the series name, the time labels, the values, two empty arrays and a background colour. A reload seems to append to the label and value lists kept from the last load instead of starting fresh. Then the first call would look right and the second would grow. Probably the cause is collections kept on the screen or its data holder and never cleared before a refill. I mean to clear them, or build them fresh on each load, rather than trim duplicates after the fact, since the page should always get exactly one load's worth. The test should ask for the page call twice and require the same exact shape both times: one "dd:dd" label, 350.0, and '#f7f7f7'.

In DeviceSettingActivity the three pickers, "template", "gridCodeDialog" and "gridFilterDialog", each take a selected row on their OK button. With nothing selected the position is presumably -1. The handler likely indexes the list with it, or passes a null choice back and closes. I want each OK handler to return early when nothing is picked, so no callback fires and the dialog stays up. Quietly picking a default would hide the user's mistake. The other screens in this change treat an empty input the same way, with the dialog kept open, so this matches.

The test opens each picker, presses OK with row -1, then finds each fragment by tag and dismisses it. That lookup only works if all three are still attached, which checks they stayed open. It then asserts settings.template is still null. After that the normal pick of row 1 must still fill the template, grid code and frequency texts. That shows the guard does not block a real choice.